Three small robustness problems in the file utility class need fixing. First, when metadata is read from a media file on devices older than Android Q, the MediaMetadataRetriever is never released, so native resources stay held. Second, saving a clean note decodes each 2048-byte chunk as UTF-8 on its own, which corrupts multi-byte characters that straddle a chunk boundary and garbles non-ASCII note text. Third, listing files can crash when a file name is shorter than four characters. All three should be handled without changing normal behavior.

In the finally block that cleans up the MediaMetadataRetriever, the code calls close() only when SDK_INT is at least Q and does nothing on older versions. The comment says close() exists only from API 29, but release() has been there all along, so older devices simply leak the retriever. I am adding an else branch that calls release(), wrapped in a try that catches Exception and logs with Timber.w, as the close() path logs its IOException. I am not changing the Q and newer path.

In saveCleanNote the loop writes each chunk to the file and also appends new String(bytes, 0, read, UTF_8) to the StringBuilder. Decoding chunk by chunk breaks any UTF-8 sequence that crosses a read boundary and turns it into replacement characters in the returned string, even though the file itself is written correctly. Rather than adding a streaming decoder, I will collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. Notes are probably small, so holding them in memory is fine. I am also setting body to inputStream when it is declared and not inside the if. That way the existing cleanup can close the input even when the file already exists or the directory cannot be made, though I still need to check how that cleanup handles body.

In the file listing, the name end is computed as the length minus 4 to strip an extension, and substring throws for names shorter than four characters. Clamping the value with Math.max(0, ...) stops the crash, and those names become empty strings. Tests should cover note text with multi-byte characters placed at the 2048-byte boundary, and a file with a very short name.